CalendarListActivity still uses the Java-style setter calls setTitle(...) on toolbarConfig and setOnCalendarSelect{...} on CalendarListView. The rest of the app is moving to Kotlin property assignment. This screen should match that style so it keeps compiling and reads the same as the others.

Right now the activity sets the toolbar title with setTitle("日历") inside toolbarConfig.apply, then calls refresh(). It wires the calendar selection callback with setOnCalendarSelect, passing a lambda that stores the picked Calendar in selectedCalendar and calls updateCommitButton(). Other activities are switching toolbarConfig to property assignment, for example title = ... and backVisible = false. So I'll write title = "日历" here as well. That assignment probably resolves to the config's title property inside apply, not the activity's own title, but I should confirm that. For CalendarListView I'll assign a lambda to onCalendarSelect. This assumes the view now exposes onCalendarSelect as a settable function property, which still needs a check. The bare companion object also gets explicit braces.

Behaviour should stay the same. The title is set before refresh(), and selecting a date still updates selectedCalendar and the commit button. setTimeScale stays a plain call. A quick manual check should confirm that the toolbar shows "日历" and that tapping a date enables the commit button.